In the contact-us list, a title row that shows as a normal entry can keep the wrong background after scrolling. It happens when a recycled row was last used for an item that styles its label differently. Ordinary rows should always show the label background from their layout, whatever the row displayed before.

In `ContactUsAdapter`'s bind path for label rows, the code sets the text on `holder.binding.labelText`, then switches on the `ContactUsItem`. The `default` branch only makes the divider visible. Some of the other branches probably change the title's background. Views are recycled, and nothing puts that background back, so a row bound later as a default item shows the background of whatever item last used the view. The fix is to restore the label's background in the `default` branch.

I want the background the layout defines, not a hard-coded resource, so I capture `tvTitle.getBackground()` the first time the view is bound and keep it as a view tag keyed on `R.id.labelText`. That capture happens before the switch runs, so it records the inflated background. I store the drawable in a one-element `Drawable[]` so that a layout with no background (null) can still be told apart from "not captured yet". A test should bind a special item and then a default item to the same holder, and check that the background equals the original.